Several dialogs and adapters keep the host context or callback in fields with numbered names like context4, context2 and listener3. These names hide what the fields hold and make the classes hard to read. Rename them to describe their role, without changing behaviour.

In ProductInfoPopup the constructor stores the incoming Context in a field called context4. The only other use is the later startActivity call that launches the video intent. The name says nothing about the field. It also clashes in style with sibling classes, where the same role is called context3 or context2. The clearest name is one that states what the field holds: the host context passed to the dialog. So I'm calling it hostContext, and I'll use the same name in ProductInfoDialog and ProductDiscountDialog so all three read alike.

This is a pure rename. The field in ProductInfoPopup has package visibility, so I still need to search the project for outside references. The constructor assignment and the startActivity call are the only uses I'll touch in this class. The fields in related classes get the same treatment: listener3 becomes orderFragment, and the adapter's listener2 becomes pagingCallback. For pagingCallback, the external assignment in CustomerInfoFragment and the adapter's doc comment must change too. A test only needs to confirm that compilation still succeeds and that the media intent still launches.